After the main tab screen is closed, a later call to LIMainActivity.setCurrentTab still acts on that closed screen and changes its tab. Tab changes should only reach an instance that is still alive. Once the screen is destroyed, the call should do nothing rather than touch a dead activity.

Right now, LIMainActivity keeps the last created instance in a static field for setCurrentTab. That field is never cleared. After onDestroy runs, setCurrentTab still sees a non-null instance and calls getTabHost().setCurrentTab on the finished activity. That changes state on an activity the framework has torn down, and it keeps the activity referenced. The existing comment only promises the call does nothing before onCreate.

My fix is to clear the field in onDestroy, but only when it still points at this activity. A newer instance may already have been created and taken the field, and an older instance's late onDestroy must not erase it. I'll update the class comment and the one in setCurrentTab to say the call works only between onCreate and onDestroy. For the test: set up the activity, finish it and destroy it, then call setCurrentTab(1) and assert that the destroyed activity's tab host is still on tab 0.